The velocity check calls accessors on the check context that the context no longer offers. These are a fall tracker that returns a plain flag and a clock with a tick count. So the check does not build. It should again reset when fall records are present and judge expiry against the player's ping-based tick allowance.

Right now the check bails out and resets when `context.getFallTracker().getFallRecords()` is truthy. It treats the velocity as expired once `velocityTicks` exceeds `clock.getTicks() + tolerance` while the movement tracker is active. The clock comes from `context.getClock()`. The related checks being updated alongside this one show where those concepts now live. Movement-side state sits on `getMovementTracker()`. Ping-based timing comes from `getListener().getPingTicks()`. So I'll read fall records off the movement tracker. Since they're a collection rather than a boolean, the bail-out condition becomes "not empty". The expiry window will use `getListener().getPingTicks()`, which matches how the sibling movement check now bounds its velocity ticks.

I'm not keeping the `Clock2`-typed variable from `getEventLog()`. Its only method in the other checks is about sprinting, not latency. The semantics I want are "fall records present means reset and clear the flag", and "expired when velocity ticks strictly exceed ping ticks plus tolerance". Tests should pin down three cases. An empty record list must not trigger the reset. A non-empty one must. An expiry exactly at `pingTicks + tolerance` must not count.